The native banner only lays itself out with an image it fetches from the ad's media URL, and a network that supplies its own media view gets no banner at all. When such a view is given, the banner should lay out with it instead. It should still fail when there is no title, or when there is neither a media view nor an image.

Today `render` has two paths. Render type 0 fetches `builder.mediaUrl` through an `ImageRequest` sized to 50 dp and lays the banner out, failing without a title or an image. Every other type lays out the template's views and puts them into the network's ad layout. A network that hands over its own media view has nowhere to go. It either falls into the template path or, under type 0, gets ignored while an image is fetched. I want the banner layout used whenever type 0 is set or a network media view is present. The given view goes in the media slot and the fetch is skipped. The fetch stays only as the fallback.

The 50 dp literal shows up in both the image request size and `mediaWidth()`. The new view path probably needs it too, so I'm pulling it into one `HEIGHT_DP` constant so the banner height can't drift between paths. The doc comment on `render` needs updating to match. Tests should pin down four cases: a media view with no URL renders without any request, type 0 with neither source fails, a missing title still fails, and the default media width stays 50 dp.